In the add-ons preference list, rows display the wrong state once the list scrolls. A product's checkbox can appear ticked when that product was never selected, and tapping a row can affect or display data from a different row. Each row should show only its own product's name, icon and selection state, however rows are reused. Choices the user has already collected should also survive as new rows are created. Without this, users see and save incorrect add-on selections.

Right now the adapter keeps tvProductName, cbSelectButton and ivProduct as fields of the adapter itself. Every ProductsViewHolder constructor writes its own views into those shared fields, so whichever holder was built last owns them. Binding or clicking in any other holder then goes through another row's widgets. The constructor also sets mProductList to a new ArrayList, so every newly inflated row throws away the list the adapter has been building, probably the selected products.

My fix is to move the three view references into ProductsViewHolder, so each holder keeps the widgets it found in its own itemView. I'm also moving the mProductList initialisation into the adapter constructor so it happens once. I could have re-run findViewById inside the bind method instead, but holding the views in the holder is the normal RecyclerView pattern and fixes the click path as well. The click handler reads the bound product from the checkbox tag, and it has to use the holder's own checkbox.

The checkbox has a second bug. It is only ever set to checked and never cleared, so a recycled view keeps a tick from an earlier product. I'll set it directly from the condition that isProductSelected is non-null and true, so null and false both uncheck it. References to these fields elsewhere in the adapter need a look, because they now have to go through a holder. A test should bind a selected product and then an unselected one to the same holder and check that the box clears. It should check that a null selection shows unchecked, and that creating extra holders leaves mProductList intact.